The expandable-row code (the expand and zoom animators, the row itself and the selection list) calls libGDX scene2d through short, unclear package, class and method names such as `g`, `b`, `d_`, `c` and `a`. Nobody can tell what a call does without looking it up, and the code probably does not build against a standard libGDX. I want these classes to use the ordinary public scene2d types and methods. The expand/collapse and zoom animations must look and behave exactly as they do today. Only the names should change, so the code is readable and builds against the normal library.

`ExpandAnimator` extends a container type called `g`, holds an image of type `b` and calls one-letter methods for everything. In its constructor it turns layout off, tints the image with `Theme.blackSoft`, adds the image and hides itself. `start` sizes and positions the image at the top of the body, hides the row's body and shows the animator. The per-frame override grows or shrinks the row's height by `getBodyHeight() * progress` and clamps progress to 0..1. It calls `relayoutParent`, resizes the image to match, and when it finishes it hides itself. It shows the body again only after an expand. That logic is fine. The problem is that none of it reads as scene2d.

The mapping follows from how each call is used. `g` is a `Table` and `b` is an `Image`. `f(false)` is `setLayoutEnabled`, `d(...)` adds a cell, and `d_(bool)` is `setVisible`. `c(w,h)` is `setSize`, `k()` is `getWidth`, and `e(h)` is `setHeight`. The tricky one is `a`, which is overloaded. `a(float)` is the `act` override, `a(x,y)` is `setPosition` and `a(Color)` is `setColor`. I have to resolve each call by its arguments, not by its name alone. Keeping `@Override` on `act` helps here, because the compiler will reject it if I picked the wrong base method. I considered keeping the short names behind a thin wrapper, but that leaves the code just as hard to read. A direct rename to the real API is the only version that helps a reader.

The rename has to happen across the whole package at once. `ExpandAnimator` calls `item.getWidth()`, `item.setHeight()` and `item.getBody().setVisible()` on `ExpandableRow`. So the row, which also builds its header, title label, arrow and click listener from these names, has to move in the same step. The same goes for `ZoomAnimator`, `SelectionGroup` and any other class that still uses the old names. Those still need a sweep. I should also check that `StackLayout` and `LayoutGroup` expose the standard methods under their real names. Comments that still mention old names, such as the note about `super.b` in `ExpandableRow`, should be updated too.

Nothing in the behaviour should move. A test worth having drives `act` with fixed deltas on a row with known header and body heights. On expand, it should check that the height rises from the header height to header plus body, that the body stays hidden while the animation runs and becomes visible at the end, and that the animator ends up hidden. On collapse, it should check that the height returns to the header height and the body stays hidden. It should also check that the overlay image stays positioned at the header height throughout.